The form field views build their flexbox layouts from a layout node type in one package. Other screens in the app use a differently named type in another package, and some of those places use short or unclear names. The app should have one flexbox node type in the form layout package, with clear names, so the form field views and the rest of the app share the same layout building block. RadioScalaView, along with the other field views, should keep building exactly the same layout it builds today, just through that one shared type.

RadioScalaView now builds its layout from app.form.core.layout.LayoutBox. It has an outer white padded box, a min/max row with a one-dp grey divider that flexes between two labels, and a row of RadioScalaViewRow entries. Its click handler checks whether the clicked view is a LayoutHost, calls getLayout(), and tests the result against RadioScalaViewRow. Other screens use a node type that lives in app.form.layout and has an unclear short name. So there are two parallel names for the same idea, and the field views sit apart from the rest.

I am consolidating on a single LayoutNode in app.form.layout. It wraps a view, adds a Yoga measure function for plain views, and ties a LayoutHost back to its node. In this file the fix is an import swap plus renaming the declared types of box, boxMinMax, div, boxRow and l. I could keep a LayoutBox subclass or alias for compatibility, but that would keep the split alive. The other field views (MetaquestionView, DateView, NumberView) and the activities get the same rename at the same time.

The risky part is the click path. getLayout() on LayoutHost must now return LayoutNode. RadioScalaViewRow must extend LayoutNode, or the instanceof check stops compiling, or worse, never matches and clicks stop selecting a row. I still need to check RadioScalaViewRow and LayoutHost and update them together. The calls this file relies on — setPadding, setMargin, setFlex, setHeight, appendChild, applyStyles, and the public view field — must all exist on LayoutNode under the same signatures. The new class shows view and appendChild; the rest probably come from YogaNodeJNIBase or further down the class, and I should confirm that.

A test should build RadioScalaView for a field and check three things. The radio rows appear inside boxRow. The divider node has a height of one dp and flex 1. A click on one row's button leaves exactly that row active and the others cleared.